A new pay screen needs the platform utilities and the locale provider. Today those are bound only inside individual feature modules: home, the timesheet, activities and the availability editor. They need to be available app-wide so the pay screen, and any future screen, can inject them without duplicating bindings.

HomeActivityFeatureModule currently binds IAndroidPlatformUtils to AndroidPlatformUtils itself. EditAvailabilityModule does the same, and IApplicationLocaleProvider is bound separately in the timesheet, home view model and activities modules. The new LegionPayViewModel asks for IAndroidPlatformUtils, IApplicationLocaleProvider and a token use case. Adding yet another local copy in its own module would work, but it repeats a pattern that is already spreading. A per-feature binding would also clash with one in the application graph if a subcomponent ever sees both, because Dagger rejects duplicate bindings.

So I'm moving the binding into ApplicationBindingsModule and deleting the local @Binds here, along with its now-unused imports. The typeface resolver binding stays in this module. AndroidPlatformUtils must be buildable at application scope, so I still need to check that its constructor doesn't depend on anything activity-scoped. A full Dagger compile is the real test: it fails on missing or duplicate bindings. The pay view model's injection should then resolve.